Reading rows from the motor model table means casting every element of `values()` to `DBMotorModel` by hand, in the table model and in the panel that deletes entries. These casts are noisy and unchecked. The table's row type should be known at compile time, so callers get `DBMotorModel` directly without casting.

Right now `MotorModelTableModel` reaches rows through `values().get(row)` and casts each result to `DBMotorModel`. It does this in `getValueAt`, `setValueAt` and `getRow`. `MotorModelPanel` does the same when it looks up the selected row to confirm a delete. The casts exist because `values()` probably hands back a raw or `Object`-typed list from `MyTableModel`. That means a wrong element type would only show up as a ClassCastException at runtime.

I'd rather have `values()` return a list typed to `DBMotorModel` than tidy the casts one by one or wrap them in a helper. That likely means giving `MyTableModel` a type parameter and having `MotorModelTableModel` bind it to `DBMotorModel`. It is a change in other files that I still need to make and check. Once that is in place, every cast here and in `MotorModelPanel` can go. Other subclasses of `MyTableModel` will need a look so they still compile. Behaviour should not change, so the main check is that everything compiles and the table still shows, edits and deletes rows as before.